Several bed timers can exist at once, but the timer scheduling only holds up with a single timer. With two timers set, both should be scheduled with the system alarm service, switching one off should cancel only that one, and turning it back on should restore it. Clearing all timers should still leave nothing scheduled, so users get every wake-up they set.

The current scheduling test sets up only one timer, sees one scheduled alarm, switches it off through the enable toggle in the Home4 list, and sees zero. That cannot tell "cancel this timer" apart from "cancel everything", and it cannot tell whether two timers really produce two alarms or overwrite one shared slot. My guess is that each timer's pending intent is not unique per timer, so the alarms either collapse into one or a cancel takes them all out. The fix probably belongs where Home4 (or whatever it calls) reschedules from app().alarmList. Each timer needs its own stable identity, so setting and cancelling hit only that entry, and timers that have been disabled or deleted must still be cancelled.

For the test I add a second timer at 20 alongside the one at 10. Two alarms should be scheduled at first. After the first row's toggle is switched off and Home4 restarts, exactly one should remain. Setting Enabled back to true on the first entry should bring the count back to two. Clearing the list should still end at zero.